Several screens rely on bare icons, and people can't tell what they do. On the group information screen nothing says the group photo can be changed. Visible wording should explain each icon, and this screen should tell users they can tap the photo to change it.

The group information test opens a freshly made "Team" group and checks that the rendered screen, read through StartApp.shown on the decor view, contains the name and the "3 / 30" member count. Nothing on that screen hints that the photo responds to a tap. It is the same problem as elsewhere in the app: image-only controls such as the friends search, the follow button and the emoji smiley get words beside or over them. I plan to add a short visible sentence, "Tap the photo to change it", near the group photo.

I'll pin it in the existing assertion by extending the shown-text check rather than looking up a particular view id. That keeps the test about what a user actually reads. It probably also means the hint must be real visible text, not just a content description, for shown to pick it up. Whether that holds depends on how shown collects text, which I still need to check. The member-list checks stay as they are. For the plain image controls in other tests, I'll use a helper that confirms the image fills the box holding the word, so a tap on the word reaches it.